The main screen is being moved from the old HomeActivity to MainActivity in the ui.activity package. ExitFromQuiz still imports and checks for HomeActivity. Once the home screen runs as MainActivity, this dialog no longer picks its home-screen variant. It shows the quiz-exit layout with the wrong button behaviour, or it fails to compile if the old class is gone. When hosted by the new main screen, the dialog should again show the offline-check layout with "Ok"/"Later" buttons, and its cancel button should report and dismiss as before.

ExitFromQuiz decides its whole personality from one check, context instanceof HomeActivity. That check picks the applaunch_offlinecheck layout over fragment_exit_from_quiz and sets the "Ok"/"Later" button text. It also decides what cancel does. On the home screen, cancel always sends the cancel string to mUrlResponse and dismisses connectionDialog. Elsewhere, it does that only when isCancel is set. The home screen is now MainActivity under com.landevia.zalrira.android.activity.ui.activity, and other callers already launch and cast to MainActivity. So the old type check would be dead or fail to compile, and the home variant of this dialog would silently disappear.

The direct fix is to swap the import and all three instanceof checks to MainActivity, and to update the comments that name the host. I'm not adding a flag or constructor argument to choose the variant. That would change every caller for what is really a rename, and a type check keeps behaviour the same as today. Both layouts still have to define tvYes, tvTitle and tvCancel, and that does not change. setCancelable(false) also stays, so back press and outside touches still don't close the dialog.

One edge case: context has to be the activity itself, not a wrapper, or the check fails. That was already true with HomeActivity. I still need to look at where context is assigned and confirm that it comes from MainActivity. I should also search the project for any remaining HomeActivity references. A test should open the dialog from MainActivity and check for the offline-check layout, the "Ok"/"Later" text, and that cancel always reports and dismisses. It should also open the dialog from another activity and check for the quiz layout, with cancel gated by isCancel.